Fragment and content-type codes are hard-coded as bare integers such as 1004, 201 or 1008 across fragments, including the reqFrom default in CurrentQuestionFragment. These numbers are hard to read and easy to mistype. Use the project's named constants instead, with no change in behavior.

In CurrentQuestionFragment, reqFrom defaults to the literal 1004. Elsewhere the same 1004 is passed as "arg_code" when opening the activity or theme detail screen. The number means nothing at the call site, and if the mapping ever shifts, every scattered literal has to be found by hand. The project already keeps named codes under Constants.MainFragments, so I'll import MainFragments and set reqFrom to MainFragments.FRAG_ACTIVITY_OR_THEME_DETAIL. The only alternative the code suggests is a local private constant, but that would just add another copy of the number.

This has to be done consistently, in the same pass as the other fragments. ActivityListFragment, NewActivityOrThemeDetailFragment, ActivityCompletedFragment and QuizGameThirdThemeFragment carry the same literals, which map to Global.TYPE_ACTIVITY, TYPE_PACK, TYPE_READING_CHALLENGE and the MainFragments codes. The risk is picking the wrong constant, so I still need to confirm that FRAG_ACTIVITY_OR_THEME_DETAIL equals 1004. A test should pin each constant's value to the old literal, so routing and the reqFrom comparisons stay identical.